When the in-app billing helper for an activity has not finished setup, or its setup failed, purchases and subscription checks stall silently. A purchase returns without telling its purchase listener, and a subscription check never calls the subscription callback, so callers wait forever. Worse, a failed setup is still marked as finished, so later calls go ahead on a helper that never set up. Callers should always get an answer: an immediate failure when setup is not done, and no use of a helper whose setup failed.

Today the setup callback replaces the activity's entry in iapHelpers with the pair (mHelper, true) whenever the activity still has an entry, whatever the result says. The "finished" flag therefore means "setup callback ran", not "setup worked". The subscription check and the purchase path both gate on that flag. When it is false or the entry is missing, they fall through without an else branch. No check is started and getSubscriptionCallback() is never called. No purchase is made and the IapPurchaseListener never hears back.

I want two things. First, set the flag to true only when result.isSuccess(). I keep the existing guard that the activity still has an entry, so a late callback after onDestroy still cannot re-add a disposed helper. Second, give both gated paths an else branch that fails at once. The subscription path calls onCheckFail and the purchase path calls onIapFailed, each with a VirtualStoreException saying "setup not finished". I considered queueing requests until setup completes, or retrying setup. Both add state and timing problems, and after a failed setup the queue would never drain, so I fail fast. One result of this is that after a failed setup the entry probably stays at false for that activity. Every later call then fails immediately instead of reaching a broken helper.

The purchase branch sits inside a try whose catch handles exceptions. A throw from the listener call goes through that catch, which I should check does not report the failure twice. Tests should cover three cases. A failed setup followed by a purchase gives one onIapFailed. A subscription check before setup finishes gives onCheckFail. A successful setup still lets queryInventoryAsync and the purchase proceed.